SubscriptionSaver does not compile against the current codebase. It imports DateConverter from a package that no longer matches the shared date utility, uses the old RxJava 2 packages, and writes GuestProfile fields through property syntax that the entity no longer supports. The subscription-saving behaviour itself should stay unchanged.

Right now SubscriptionSaver pulls DateConverter from `converters` and Completable and Function from the RxJava 2 packages. Inside the transaction it finds the first GuestProfile, which throws if no row exists, and assigns `updatedAt` and `subscriptionLevel` directly. The rest of the account store is moving to `app.util.DateConverter`, and the related grouping code now reaches entity data through explicit accessors such as `getDate()` and `getAmount()`. That suggests the Realm entities now expose getter and setter methods instead of Kotlin properties, so the direct assignments probably no longer resolve.

I'm changing only the imports and the write calls: `setUpdatedAtValue` and `setSubscriptionLevelValue` with the same values as before. The non-null assertion on `findFirst()` stays as it is. I still need to check that those setter names exist on GuestProfile, and that every caller of this saver is already on RxJava 3 types. A test should pin down that saving a ValidateSubscriptionResponse updates both fields on the existing GuestProfile row.